In GalleryCropTest, two crop tests each contain the same hand-written wait loop after clicking apply. One test expects a successful result and the other expects a cancelled one. The loop polls until the CropActivity finishes, and having it in two places means it is easy to change one copy and forget the other. I want the waiting behaviour in one place, shared by both tests, and the tests should keep asserting exactly what they assert today.

Right now both crop tests click R.id.tv_apply and then run an identical loop. It makes at most 100 passes and stops early once crop.isFinishing() is true. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The sleep is probably there because the crop work finishes on another thread and posts back to the main thread, so the test has to give that thread time and then drain the looper. Having two copies means any change to the bound or the interval has to be made twice.

I'll move the loop into a private static helper that takes an Activity and throws InterruptedException, and call it from both places. Taking the Activity type rather than CropActivity keeps the helper general. I'll keep the same bound, the same sleep-then-idle order and the same early exit, so timing doesn't change. The helper should not assert anything. Each test still checks isFinishing() itself and then its own result code, RESULT_OK in one and RESULT_CANCELED in the other, and those checks stay as they are. The other loop, which sleeps before the click in the RESULT_OK test, doesn't idle the looper, so I'll leave it alone. Nothing outside this test class needs to change.